The daily attendance manager screen can show the wrong attendance list. If the user switches dates quickly, a slower response for an earlier date can arrive last and overwrite the list for the date now selected. A refresh broadcast that comes in while the screen is already in the foreground also swallows the next legitimate refresh when the user returns to it. After the screen's view is rebuilt, for example on returning from the back stack, refresh events stop arriving. The list should always match the selected date and respond to every refresh.

Right now `loadKaoQinList` passes `kaoQinCallback` straight into `LNLaoWuKaoQinPostApi`, so every response is applied no matter which date it was requested for. `selectedDate` is read when the request is built, but nothing checks it again when the result comes back. I'll capture the date in a local `requestDate` and wrap the callback. On success, if `requestDate` no longer equals `selectedDate`, I hide the loading indicator and drop the result. Otherwise I delegate to `kaoQinCallback`. Errors are still forwarded to `kaoQinCallback.onError` as before. I'm comparing with `TextUtils.equals` so a null date on either side doesn't throw. I prefer this to cancelling the earlier request because it doesn't depend on the request API supporting cancellation. It also keeps the existing callback's handling unchanged.

The LiveEventBus observer for "attendance_manager_refresh" always sets `skipNextVisibleRefresh = true` before calling `tryLazyLoad`. The intent is to stop the `onVisible` that follows from loading a second time. That only makes sense when the fragment is not resumed. If the event arrives while it is resumed, no such `onVisible` is coming, so the flag lingers and suppresses a later, genuine visibility refresh. I'll set it to `!isResumed()` and update the comment to match.

According to its Javadoc, the EventBus subscriber `RefreshKaoQinEvent` is registered from onCreate until onDestroyView. When the fragment's view is destroyed and recreated without a new onCreate, it stays unregistered and misses events. I'll also register at the end of view setup, right after `updateBottomVisibility()`. I'll guard the call with `isRegistered(this)` so the first view creation, which follows onCreate's registration, doesn't hit EventBus's double-registration error. The Javadoc needs to say it is delivered from onCreate or onViewCreated. The onCreate registration and the unregister in onDestroyView probably don't need to change, but I'll confirm both.

Tests should pin down three things. First, with two date requests in flight, a late response for the earlier date does not replace the list for the current date, and the loading indicator still clears. Second, an "attendance_manager_refresh" event received while resumed does not block the reload on the next resume. Third, after the view is popped and recreated from the back stack, posting `RefreshKaoQinEvent` still triggers its handler exactly once.